When the same options dialog instance is created more than once, for example by being shown again, the options passed in its arguments are appended to the list again, so the dialog shows duplicate rows. Each argument option should appear exactly once per dialog instance.

Today `onCreate` reads the parcelable list stored under KEY_OPTIONLIST from the arguments and calls `mOptionList.addAll` whenever that list is non-null and non-empty. `mOptionList` is an instance field that is not cleared there. If `onCreate` runs again on the same fragment object, which can probably happen when the instance is shown again, the same entries are appended a second time and the rows duplicate.

The obvious alternative is to clear `mOptionList` before adding. I'd rather not, because options may be added to the list by other code paths, and clearing would drop them. I'll use a per-instance boolean that records that the argument options were merged, and set it only after a successful add. A null or empty list leaves the flag unset, which is harmless because the arguments do not change. A test should call `onCreate` twice on one instance and assert that the list size equals the argument count.